Our Robolectric UI tests can't inflate data-bound layouts on their own. Each test has to register its own layout-to-binding pairs with a hand-rolled mapper before it runs and uninstall that mapper afterwards. The registrations get copied across many test classes, they are easy to get wrong, and any layout someone forgets makes the test fail in confusing ways. I want these tests to rely on the real data-binding setup, so they only need to exercise the screen itself.

Right now NearbyPeopleTest and its siblings (MyGainTest, GiftPanelTest, ProfileSchoolTest, WhisperFeedTest, ProfileNicknameTest, SettingsTest) each build a `LocalMapper`. In NearbyPeopleTest it maps R.layout.nearby_fragment, online_nearby_fragment and online_nearby_item to their generated binding classes and calls install(). An @After method then calls `LocalMapper.uninstall()`. A comment in GiftPanelTest gives the reason: DataBinderMapperImpl was waiting in src/pending, so the runtime had no generated mapper to fall back on. With the generated mapper in place, probably as one of the other files in this change, the per-test shim does nothing except duplicate what the mapper already knows.

So in every affected test I drop the install call, the tearDown that uninstalled it, and the imports that only fed it: LocalMapper, the *Binding classes and org.junit.After, plus org.junit.Before in GiftPanelTest. Some files, such as ProfileSchoolTest and ProfileNicknameTest, also lose their R import once nothing else refers to it. NearbyPeopleTest still uses R and keeps that import. I'll delete the `LocalMapper` class itself only after checking that nothing else references it. The tests themselves need no new assertions. If they still inflate their fragments and items and pass without any manual registration, that shows the generated mapper covers every layout these tests inflate across modules.